The bank card chooser screen is hard to read and no longer matches the shared activity base class. Its binding type carries a misspelling ("Activitiy"). Its lifecycle overrides use an older set of hook names that other screens are moving away from. The list refresh calls an adapter method whose name, f(), says nothing. The base class and its sibling screens are switching to a consistent set of lifecycle and helper names, and this screen has to follow so the project builds. Its behaviour must stay the same: loading, appending cards, the empty state, error messages and logging the response.

Today the chooser extends BaseActivity with ActivitiyChoseBankCardBinding as its type argument. It overrides four hooks: setLayout returns R.layout.activitiy_chose_bank_card, setListener wires the back arrow and the confirm button, init sets up the title and the list, and getData fetches the card list through ApiClientA. After a load, or after a change of selection, it refreshes the list with adapter.f(). The response is passed to printLog whether the response code is 0 or not. The same rename is happening in the sibling activities. PromotionIncomeActivity and AddressManageActivity move to getLayoutId, initListeners, initView and initData. AddressManageActivity also calls initData(null) to reload after an add. So the base class is probably changing its abstract hooks, and any subclass that keeps the old names will stop compiling or will quietly stop being called.

The cause is naming, not logic. Some names are misspelled, some are inconsistent, and some are unclear. f() on a RecyclerView.Adapter is not a readable API. What it actually does here is tell the adapter to redraw after the backing list changes, so I should write it as notifyDataSetChanged, which says that. printLog becomes onData, the name the base class now uses for handling the raw response. The error path already goes through onError2, and that stays.

I considered keeping the old hook names and having them delegate to the new ones. I am rejecting that, because the other screens are renaming outright and a partial bridge would leave two vocabularies in the base class. Renaming the binding class fits the same reasoning. The one thing to check is the layout: getLayoutId still returns R.layout.activitiy_chose_bank_card. If the binding class is generated from the layout file name, then ActivityChoseBankCardBinding only exists if the layout file or the binding setup changes too. I need to look at that before I rely on the new type name.

Behaviour has to carry over exactly. In initListeners the binding is fetched a second time on purpose. That way the confirm button is still registered when the binding exists but baseTitle is null, and in that case backView is null. Loading must still be hidden in both the success and the error consumer. When the code is 0, cards are added with addAll to the existing list, not used to replace it, and the empty-state view and the recycler view swap visibility according to the result. A non-zero code only reports the server message through onError2. onData runs in both branches, just as printLog did. The helper calls access$hideLoading and access$getBankCards$p have unclear names, but I am leaving them as they are because they do not belong to this rename.

Other places need the matching change. BaseActivity has to declare getLayoutId, initListeners, initView, initData and onData. Every subclass has to be updated, including the ones I have not touched yet, and any caller of the old names such as the getData(null) reload has to change as well. Across the sibling screens, ToastUtil becomes ToastUtils and RetrofitManagerTest becomes ApiClientB. The picker builder in AddressTestActivity gets readable method names, so those helper types need to exist under their new names.

A test should confirm that the base class still calls each hook in the same order, and that the screen inflates with the renamed binding type. With a successful response it should show that the cards are appended and the list redraws, and that an empty result shows the empty-state view. With a non-zero code it should show the server message with the list left as it was. In both cases the loading indicator should be hidden and onData should receive the response.